On the full-cut promotion page, the cart counts of the promotion's products do not reach the bottom cart sheet correctly. When I open the sheet after putting promotion items in the cart, it does not show the line's count, its subtotal or that the threshold has been reached. It falls back to the "限时促销… 快去抢购吧~" prompt even when the cart already qualifies. The page and its sheet should agree on how many of each product are in the cart. The sheet should show something like "2件", "小计：176.00" and "已购满¥100.00 立减¥10.00" once the cart meets the rule.

Right now FullCutActivity keeps the cart count of each promotion product in the OrderItem's `quantity`. The method that syncs with the cart resets every item to 0 with `setQuantity(0)`. It then copies `product.getQuantity()` from the first cart entry with the same SKU, an item type other than 2, and a promotion id that matches `promotionDetail`. After that, the selected-products filters keep items with `getQuantity() > 0`. The price total multiplies by `getQuantity()`, and the add-to-cart check passes `getQuantity() + 1` to `checkSkuPromotion2`. The sheet that opens from the bottom bar evidently reads the count of the lines it is handed from a different member, `cartQuantity`. So it sees no count, works out no subtotal, and never reports the threshold as met. `quantity` on OrderItem probably means something else elsewhere, so the page is storing the cart count in the wrong place.

I can make the sheet read `quantity`, or make this page write and read `cartQuantity`. I'll do the second. The sheet and any other consumers of `cartQuantity` then stay as they are, and the fix stays inside the page that got the member wrong. Every read and write of the cart count in this activity has to move together: the reset, the copy from the cart, both `> 0` filters, the running total and count, and the `+1` passed to `checkSkuPromotion2`. If I leave any one on `quantity`, the page and the sheet disagree again. For example, the add button would check the promotion against a stale count. The doc comment on the sync method should say "cart quantity" too. I still need to check that OrderItem has `getCartQuantity`/`setCartQuantity` with an integer type, so the arithmetic and the `> 0` comparisons behave as before.

The edge cases keep their current behaviour. With no `promotionDetail`, or no matching cart entry, every count stays 0 and the item is left out of the selection. Only the first matching cart entry is used. The promotion price is used only when it is not NaN and is above zero; otherwise the regular price is used. Cart-only items still use their regular price. The `addToCart` path for logged-out users doesn't use the count here, so it is unaffected. Other code that fills OrderItems from the cart should probably be checked to see which member it uses, but that is outside this page.

The existing CartJobTest case, which opens the sheet from `bootom_cart_li`, should pin this down. It should keep asserting a single line in `fullcut_listview`. In place of the "快去抢购吧" prompt, it should assert that the sheet shows "2件", "小计：176.00" and "已购满¥100.00 立减¥10.00". That proves the count, the subtotal and the threshold message all come through. The comment there about counts living under another member becomes obsolete and should go.